CoefStore declares its flow-returning methods with an unclear imported type, d_2 from kotlinx.coroutines.flow, instead of the standard Flow. This makes the interface hard to read and use. The stream methods should expose the plain Flow type, consistent with other stores being updated the same way.

Right now CoefStore imports d_2 from kotlinx.coroutines.flow. getTotalCoefFlow returns d_2<Double> and getEventCoefFlow returns d_2<String>. The name is unclear, and it hides that these are ordinary cold streams that callers collect. I'm swapping the import for kotlinx.coroutines.flow.Flow and changing both return types to Flow<Double> and Flow<String>. Element types stay as they are, and so do the non-flow members: updateCoef, getTotalCoef, getEventCoef and getCouponType.

The same import swap is happening across sibling interfaces like CouponStore, BetBlockStore and BetEventStore. Doing it everywhere keeps call sites uniform, rather than leaving aliases or wrappers behind. Implementations of CoefStore and their callers probably need a look so their signatures match. A compile check plus one collection test on each flow would show the streams still emit Double and String values.